When the PDF reader, already open, is handed a different document, the new one keeps the old document's page position, page range and notes. The previously opened archive is also never released. Opening a new document should start fresh, just as a first launch does.

Right now onNewIntent only calls initZipFile with the new path. mCurrentPageOffSet, the mPageInfo maximum and mNotes all stay as they were for the previous document. So a short document can open on page 3 of a longer one, can show the wrong total, and can show notes that belong to the old file. The old mFile is simply replaced without being closed. The onDestroy-side cleanup nulls mFile without closing it either.

I'll reset the state the way onCreate does. That means zeroing mCurrentPageOffSet, calling setPageOffset with the model's pdfCurrentPage, setting the seek bar max from mPageCount (falling back to 1 for a single-page file so the max is never 0), and clearing mNotes so they reload for the new document. I'll add a small helper that closes mFile when it is not null and logs any IOException. I'll call it before opening the new file and during teardown.

A test should open a long document, add a note, move to page 3, then send a one-page zip via newIntent. It should check that page and total both read 1, that no alert dialog appears, and that the note is empty.